Moving the blend bar to its zero step while no picture is loaded currently passes a null picture to the preview builder and breaks. Instead, having no picture should simply mean there is no preview, so the blend bar can be used before an image is chosen.

Right now createPreview in CompressImage hands its bitmap straight to Bitmap.createScaledBitmap and then copies the result to ARGB_8888 before fading the border. The blend bar's zero step passes the current picture without checking it. When the user hasn't loaded a picture yet, that value is probably null, and the scaling call fails on it. I could make the caller check first, but the zero step deliberately passes the picture through unchecked. Handling null at the start of createPreview covers that path and any other caller, so I'll return null before any scaling when bitmap is null, and note this in the method comment.

Callers that use the return value then have to handle a null preview. Any code that sets the result on a view or reads its size still needs checking, and I'll go through those. A test should pin down that createPreview(null, size, width, height) returns null without throwing, for size 1 and for larger sizes. It should also confirm that a real bitmap still produces the faded width x height copy as before.